The coordinate helper in com.dormelin.MyCars.Map is called CoordinateConverter2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version somewhere. The class converts a located GPS point before it is shown on the Baidu map or sent with a request. It should get a name that says that, so readers of the map, car, events and geocode screens can tell what is happening.

This is a pure rename. Every caller uses the class in one of two ways. Some call the static convert(LatLng) and use its latitude and longitude, as applyLocation does here before storing them for the task list request. Others create an instance that nothing visible reads, such as the mapHelper field in this activity and the bare construction in GeoCodeBaiduActivity and RecordActivity. I could split the class or fold those unused instances away. That would change behaviour and make the review harder, so I only rename. The new name is GpsCoordinateConverter. The field keeps its name mapHelper, and the lazy null check stays exactly as it is.

Every reference has to move together, including the fully qualified ones and the comment in GeoCodeBaiduActivity that names convert. Otherwise the build breaks. That covers CarFragment, EventsDetailActivity, MapLocationHandler and the tests. The old class file itself moves too, and I still need to search for reflection or string references. OwnPositionMapTest already compares the map target against convert's output, and FindEventsTest uses convert's output to publish events and pan the map. Once they are renamed, OwnPositionMapTest should show the conversion is unchanged.